The comment box on the feedback screen is a plain AppCompatEditText, so it looks and behaves differently from the other text inputs in the app. It should use the app's FloatingEditText widget, which keeps the feedback form consistent with the rest of the UI.

The generated binding FragFeedbackBinding casts bindings[6] to androidx.appcompat.widget.AppCompatEditText and passes it into the FeedbackBinding constructor as comment. The field and the constructor parameter in FeedbackBinding are typed the same way. Once the layout's comment view becomes com.norsarel.ao.core.ui.custom.widget.edittext.FloatingEditText, that cast no longer matches. The field type and constructor signature in the abstract binding also have to move to FloatingEditText, or the build breaks.

The layout XML itself probably needs to change to declare the new widget, and regenerating bindings should produce exactly this cast. I keep the position at index 6 so the other views stay in the same slots. Any fragment code that reads binding.comment still needs a look, to make sure it only uses methods FloatingEditText supports, such as getText or setText. A test should inflate the feedback layout, check that comment is a FloatingEditText, and check that text typed there reaches the submit path.